Some local variable and parameter names in TextUtil make the code harder to read than it should be. The split helpers gather their results in a list called "stuff". The tokenizer holds each piece in a variable called "tk". The general-purpose chunk method calls its input "passwordData", even though it wraps any string at a fixed width, so readers expect something password-specific. Please rename these so each name says what the value holds. Behaviour and public signatures (types, order, return values) must stay exactly the same, so existing callers keep working untouched.

This is a readability cleanup in TextUtil. In the tokenizer loop, each collected piece is pulled out of `buf` into `tk`. It is added to `result` when it is non-empty or when `allowEmptyTokens` is set, after the buffer is reset. In `splitQuoted` and `splitBetween`, the fragments pile up in a `List<String>` called `stuff`, which is turned into an array at the end. `chunk` walks its input character by character and appends `delimiter` after every `maxWidth` characters, but never after the last one. Its parameter is named `passwordData`. That name probably reflects one early caller, and it misleads anyone who sees the method in isolation.

I'm choosing names that match the vocabulary the code already uses. `splitQuoted` has a flag called `allowNullFragments`, so `fragments` is the natural name for the collected list, and I'll use it in `splitBetween` too for consistency. `tk` becomes `part`, which reads well next to `result` and `buf`. For `chunk`, `text` is neutral and accurate. I'm only renaming, not reworking the methods. Swapping `StringBuffer` for `StringBuilder` or touching the odd `do ... while (false)` block in `splitBetween` would mix behaviour-adjacent edits into a pure rename and make review harder.

Every use inside each method has to move with its name. In `splitQuoted`, that covers the add inside the delimiter branch, the trailing add after the loop, and both references in the `toArray` call, including the size. In `splitBetween`, it covers both add sites and the return. In `chunk`, it covers the loop bound, the `charAt` read, and the length check in the delimiter condition. If I miss one, the code won't compile, so the compiler will catch that. I also need to make sure no new name clashes with an existing local or field. `part`, `fragments` and `text` look free in these scopes, but I'll confirm that when I edit.

Callers are unaffected: a Java parameter name is not part of the method's signature, and locals are invisible outside the method. The existing tests for the split helpers and `chunk` should pass unchanged. If coverage is thin, a test should pin down `chunk`'s behaviour of never adding a trailing delimiter when the length is an exact multiple of `maxWidth`. Tests should also check that `splitQuoted` keeps empty fragments only when `allowNullFragments` is true.